Several activities and helper methods carry small bits of dead or redundant code. There are temporaries that are assigned only to be returned, locals that are never read, and duplicate or pointless statements. Clean these up so the code reads more directly and IDE/lint warnings go away, without changing behaviour.

In RegVerifyCode, the private CheckPhoneNo and CheckVerifyCode helpers each build a GetHtmlResult and store the call's Integer result in a local, iRet. They then return that local straight away. The temporary adds nothing, so I return the call's result directly. The return type and arguments stay exactly as they are, so callers of these helpers see the same values, null included. Keeping the GetHtmlResult instance as a separate local keeps the construction obvious.

The same pattern shows up elsewhere, so I'm treating it as one sweep. RegPhoneNo, ModifyPassword and MainActivity's login query have the same assign-then-return shape. There are unused locals such as fPayType, iRetVal, isSaved, index and an unused HashMap. NearShop.getData has a redundant reassignment and a trailing continue. NearConsumer has a double initialisation. None of these removals touch reads, so no test should change. Existing behaviour tests around registration and login should pass unchanged.